The comment, reply and like adapters are cluttered with casts on nearly every view lookup and parent or header lookup. Examples are casting `getParent(...)` to `Comment.CommentItem` or `Detail.D`, and casting `getView(R.id.avater)` to `ImageView`. Some imports exist only to support those casts. This makes the binding code noisy and harder to read. Wherever the declared or expected type already says what is wanted, the adapters should stop repeating it. No row should change how it looks or behaves.

Today `CommentAdapter` casts `getParent()` to `Comment.CommentItem` in three places: in the avatar click that calls `goProfile`, in the parent bind, and in `onBindChildViewHolder`. It also casts `pvh.getView(...)` to `ImageView` before passing it to `Glides.loadAvatarFormUrl`, and to `TextView` when assigning `floorView`. The `android.widget.ImageView` import exists only for that one cast. The same pattern repeats in the native, web-video, detail, reply and like adapters.

I am relying on the view-holder lookup returning a type that Java infers from the assignment target or the parameter type, and on the adapter's parent and header accessors returning the adapter's declared parent and header types. That probably means a type parameter on `getView` and on the adapter's parent type, and the files declaring those still need a look. Given that, I remove the view casts where a target type exists (local declarations and method arguments), and I remove every parent and header cast, including the one in the avatar click. I keep the explicit `(TextView)` casts where the call is chained straight into `setText`. Generic inference has no target type in a chained call, so removing those casts would not compile. This means I do not strip every cast mechanically. I take out only the ones the compiler no longer needs, then delete the `ImageView` import, which is now unused.

Behaviour should stay identical. A wrong view id or a wrong parent type still fails with a `ClassCastException`, but the failure now happens at the implicit cast on assignment instead of the explicit one. No logic changes: click routing to `showCommentMoreAction`, `goProfile` and `goCommentDetail` stays the same, as does the floor handling driven by `hasFloor()`. The main check is that the project compiles. After that, a quick manual check that avatars, floors, the like row and reply text still bind correctly is enough.